The generated-style binding classes for the video screen and its sibling layouts do not line up with the androidx data binding library. They take a `binding.BindingComponent` and call or override single-letter methods on `ViewDataBinding` (`H`, `P`, `E`, `M`, `s`, `D`, `I`) whose meaning is unclear. Against the real library they probably don't build, and they are hard to read. I want these classes to use the library's own component type and its documented lifecycle methods, with the same behaviour as today.

Today `VideoBindingImpl` builds its six-slot bindings array through `ViewDataBinding.H`, then calls `P(root)` and `E()` from its constructor. It overrides `s()` to clear `mDirtyFlags`, `E()` to set `0x1L` and call `M()`, `D()` to report pending work, and `I(...)` to return false. These names carry no meaning. The `@Override` annotations only hold if the base class declares exactly these methods, which the androidx `ViewDataBinding` probably does not. The same holds for the component parameter typed as `binding.BindingComponent` and not `androidx.databinding.DataBindingComponent`.

I'm mapping each opaque name to the library method it clearly stands for by its role. `H` becomes `mapBindings`, `P` becomes `setRootTag` and `E` becomes `invalidateAll`. `M` becomes `requestRebind`, `s` becomes `executeBindings`, `D` becomes `hasPendingBindings` and `I` becomes `onFieldChange`. The import changes to `DataBindingComponent`. The other option would be a small local `BindingComponent` class plus adapter shims that keep the odd names. That keeps the code tied to a private layer and leaves the overrides out of step with what the library calls, so I'm not taking it. The bodies stay as they are: the slot count of 6, the casts of `bindings[...]`, `rootLayout.setTag(null)` and the `0x1L` dirty flag.

The same rename has to go through every sibling impl: stats, image recycler, and goods item, where the custom `BindingAdapters.setText` becomes `TextViewBindingAdapter.setText`. The base classes such as `VideoBinding` need a look to confirm their constructors accept `DataBindingComponent`. A test should inflate the layout and check that `hasPendingBindings()` is true right after construction and false after `executeBindings()`. It should also check that `rootLayout` and the five mapped views resolve to the expected types.